The app has several separate executor types, including AppExecutors2 and AppExecutors3, and Koin consumers ask for them under different class keys. All executor lookups should resolve one shared AppExecutors type from the messenger SDK, so every component gets the same thread pools.

Today AppExecutorsInitializer backs the lazy appExecutors property. Its invoke asks the Koin scope for AppExecutors2 by class, using the stored qualifier and parameters. Other consumers are moving to the SDK's AppExecutors: RoomListViewModel, EditChannelTaskViewModel, the paging resource, RegistrationRepository and ConfirmAuthenticationResource. The Koin factory is also changing to return AppExecutors.getInstance(). If this initializer kept asking for AppExecutors2, it would look up a key that probably no longer has a definition. That would fail at runtime, not at compile time, because the class is only a reflection key here. Keeping a bridging definition for AppExecutors2 would just keep two types alive.

The fix is to import com.ixvobex.messenger.sdk.repository.core.AppExecutors, pass that class to Reflection.a in invoke, and update the Javadoc to match. Lazy still makes sure the lookup runs only once. Any leftover references to AppExecutors2 or AppExecutors3 elsewhere still need checking. A test should start Koin with the real module and check that this initializer's invoke returns the same AppExecutors instance as AppExecutors.getInstance().